The playlist manager carries small readability blemishes. The default maximum playlist age is the literal 86400000L, explained only by a comment doing the arithmetic. The status getter declares a local constant whose only use is as the fallback value in its own return expression. This is part of a wider tidy-up of the audio screen's code toward self-describing values and names. Behaviour must stay exactly the same: the same one-day default and the same UNKNOWN fallback.

When a load request arrives, the intent handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment above that line spells out 24 × 60 × 60 × 1000 so the number can be trusted. The platform already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. It has the same value, so I can use it, drop the arithmetic comment and add the android.text.format.DateUtils import. The trailing "one day by default" comment still reads correctly, so I keep it. I prefer this to a private constant of our own because the platform name says the same thing and is what the activity is also being moved to.

In getStatus, the local status is a final PlaylistStatus.UNKNOWN used only as the else branch of the ternary. Inlining PlaylistStatus.UNKNOWN there removes a variable that suggests some state is being built up when none is. The rest stays as it is: the null check on the preferences, the contains("STATUS") check, and the valueOf call with UNKNOWN's name as the getString default. So does the comment warning that valueOf throws IllegalArgumentException on a stale stored name. That throwing behaviour is out of scope here.

No other code should need to change for this file. The companion renames in the activity and its runnables and callbacks are independent. A test should pin down two things. First, an intent without the max-age extra still gets a one-day lifetime. Second, getStatus returns UNKNOWN both when the preferences lack "STATUS" and when they are null.